The UserCardViewModel factory is declared against an unclear type, `c_2`, and so are its three provider fields, its constructor and its `create` method. It does not fit with code that expects a standard Dagger factory built from `javax.inject.Provider` instances. Sibling factories such as those for PersonalData, Settings, PrivacyPolicy and PasswordRecovery are being moved to the standard contracts in the same effort. UserCardViewModel's factory should match them, so the component can wire it the same way. Its behaviour stays as it is: a fresh view model on every `get()`.

Today `UserCardViewModel_Factory` implements `c_2` from the `a6` package. It holds `getFavoriteBranchUseCaseProvider`, `getNotificationSettingsUseCaseProvider` and `userInfoModelProvider` as `c_2` values, and takes the same type in its constructor and static `create`. I can't tell what `c_2` is from its name, so anything wiring this factory has to know that odd type. The sibling factories are moving to `dagger.internal.Factory` with `javax.inject.Provider` fields, and this one would be the odd one out if I left it.

The fix is a type swap only. I import `javax.inject.Provider`, and the class implements `dagger.internal.Factory` in full. The fields and both entry points take `Provider`. I keep the types raw, as in PersonalData, Settings and PasswordRecovery, rather than adding generics like PrivacyPolicy does. That keeps the body of `get()` and `newInstance` unchanged and the edit small. Generics would be nicer, but they would mean touching the casts inside `get()`, and that is a separate cleanup. The argument order of the constructor and `create` stays the same: favorite branch, notification settings, user info. Unlike Settings and PasswordRecovery, nothing here is reordered, so there is no position trap to record.

Anything that builds this factory by passing `c_2` instances probably needs a look, most likely the generated component or module wiring. Those callers must now hand over `javax.inject.Provider` objects. A test should build the factory through `create` with three stub providers. It should check that each `get()` returns a new `UserCardViewModel` and pulls from all three providers every time.